Toast calls across the app wrap literal message strings in an explicit `(CharSequence)` cast before passing them to `Toast.makeText`. The cast does nothing, because a String already is a CharSequence, and it clutters every call site. The wanted outcome is that these calls pass the literal directly, with the same message and the same behaviour.

In this activity three places build a toast from a Chinese literal: the "上传失败，请重新上传" path when `resultCode != RESULT_OK`, the "获取图片失败" branch when there is no usable image data, and the "上传成功" message just before `finish()`. Each one casts the literal to `CharSequence`. `Toast.makeText` has an overload that takes a `CharSequence`, and a String satisfies it without any cast. So the cast is pure noise and hides the real argument. I am removing only that cast. I am keeping the `(Context)this` cast and the `Toast.LENGTH_SHORT` duration so the scope stays narrow.

Overload resolution is the one edge case to check. The other `makeText` takes an int resource id, and a String literal cannot match it, so the same method is chosen either way. Behaviour, message text and control flow stay the same. The same cleanup applies in several other activities and fragments, and I keep each edit there just as mechanical. No new test is needed; compiling it and checking that the messages still read the same is enough.